Activities started in the Robolectric UI tests are never torn down. Finished screens stay alive through the rest of a test, and every screen outlives the test that made it. That leaks state between tests and does not match how the system behaves. Started screens should be destroyed once they finish, and any left over should be destroyed when a test ends.

Right now DesignTest builds its DesignActivity with Robolectric.buildActivity(DesignActivity.class, i).setup().get(). That keeps only the activity and drops the controller. Without the controller, nothing can later pause, stop or destroy the screen. The same pattern shows up in the other test classes, and in AppTest's own start helpers. Destruction is only possible if every launch goes through one place that keeps the controller. So I'm giving AppTest a start(type, intent) overload that records each controller, and I'm routing all of these launches through it.

The closing rules: waitFor runs a pass on each poll that destroys only screens whose activity isFinishing, the way the system would. An @After hook destroys everything that is left. Teardown goes newest first, pause, stop, destroy. In this file the only edit is switching to start and dropping the now-unused Robolectric import. The tests themselves pin the behaviour: they should still pass with screens being torn down for real.